The official-receptions sub-scheme detail screens (car, meals, meeting, hotel and others) do not look up their layouts, view ids, colours, strings and icons through the standard generated resource class. They go through a separate OfficialReceptionsResources holder with its own nested groups. That extra layer is one more thing that has to stay in step with the real resources, and it makes these screens differ from the rest of the app. These screens should reference their resources the normal Android way, with the same layouts, ids, colours, strings and back icon, so that they look and behave exactly as they do today.

Right now CarSubSchemeDetailNewActivity reads everything through OfficialReceptionsResources. In onCreate it sets the status bar colour from Color2.officialreceptions_color_004D9F and inflates Layout2.officialreceptions_car_sub_plan_all_detail. bindViews finds tv_title, car_plan_remark and recyclerView through its Id group. onRefresh2 uses StringRes, Color2 and Drawable for the title bar text, colour, background and back icon. readIntent and fillViews pull their title suffix, header text and remark prefix from StringRes. The sibling meals, meeting and hotel activities follow the same pattern.

The trouble is the indirection rather than any runtime fault. The holder's nested groups carry unclear names like Color2 and Layout2, and every resource has to be listed there as well as in the real resource files. A screen can break at compile time, or drift, if the two fall out of step, and anyone reading the code has to jump through one more class to find what an id points to. Using com.obvoto.careasy.R directly removes that layer. R.color, R.layout, R.id, R.string and R.drawable are generated from the resource files, so they cannot go stale.

I am keeping this a plain one-for-one substitution. I won't restructure these screens or introduce another helper in place of the holder, because a new wrapper would bring back the same problem. Every call site stays as it is: statusBarColor still receives a colour resource id before super.onCreate, setBackground still gets a colour resource id, and getColor(R.color.white) keeps the existing call. The order of onRefresh2, bindViews and readIntent stays too, since the comments depend on the title view and the bound views existing before readIntent and fillViews run. The only import change in this file is the holder giving way to R. Gson, the adapter and StringDisplayUtil are untouched.

The main risk is a name that does not map cleanly. Each mapping needs checking against the actual resource files. The layout name has to exist under R.layout, and tv_title, car_plan_remark and recyclerView under R.id in that layout. The strings officialreceptions_title, officialreceptions_two_detail_title, officialreceptions_car_plan_title and officialreceptions_plan_remark have to exist under R.string. The back icon needs particular care, because the hotel screen reads it through a Mipmap group, while this screen uses Drawable. I need to confirm which resource type officialreceptions_accessory really is, or R.drawable may not compile. These resources probably live in a library module, so I also need to be sure they show up in the merged com.obvoto.careasy.R. The odd existing line where the titleView assignment shares a line with bindTitleBar stays as it is. I'm only swapping the string reference on that line.

The same swap has to happen in the meals, meeting and hotel activities and in any other file that still uses the holder. After that I need to check whether anything still depends on OfficialReceptionsResources. If nothing does, it can probably go. That should be checked across the project rather than assumed.

For testing, the build itself proves that every referenced name resolves. Beyond that, an instrumented test should launch this activity with PLAN_CAR_DETAIL and TASK_NAME extras. It should assert that the action bar title equals the task name followed by the detail suffix, that the header shows the car plan title, and that the remark shows the prefix followed by the remark, or a dash when the remark is null. It should also check that the recycler is populated. A second case should send the intent with no extras set, which confirms the title and views are still set up without crashing.